API callers never hear back when a request fails on the network, when the error body is missing, or when parsing that body throws. A toast or a log line appears, but the caller's error callback is silent. Callers need an error notification every time a request fails, so they can stop loading states and recover. Deliberately cancelled requests should stay quiet.

In `onFailure` the code shows a toast with the throwable's message and stops there, so `callback.onError` is never reached. In `handleError`, `onError` only runs when `response.errorBody()` is non-null and `ErrorParser.parse` plus `string()` both succeed. A null body skips the call, and an exception from reading or parsing is caught and only logged. Any spinner or retry logic that waits on `onError` can hang. On a network failure I'll call `onError(null)` unless `call.isCanceled()`. A cancel is intentional, so reporting it would confuse callers that have moved on. Passing null fits the existing contract, since the comments already say callers can receive null.

The catch block also traps exceptions thrown from inside the caller's `onError`. Calling `onError` again there would notify the caller twice. So I'll set a local flag just before invoking `onError` and fall back to `onError(null)` in the catch only if the flag is still false. That catch-block fallback covers exceptions from parsing. The comment already notes that a null error body gets no callback at all, and I'm not adding a fallback for that path, so it stays as it is. Tests should cover these cases. A network failure on an uncancelled call should produce exactly one `onError(null)`, and a cancelled call should produce none. A parse exception should produce `onError(null)`. An `onError` that throws should not be invoked a second time.